The banner's image loader inner class in MainViewHolder is named GlideImageLoader, but it loads images with Picasso. The misleading name makes readers think Glide is in use. Its name should match the library it actually uses, with banner behaviour left unchanged.

The inner class GlideImageLoader extends ImageLoader, and its displayImage calls Picasso.with(context).load(...) with an error placeholder of R.mipmap.no_imgae1. Nothing in it touches Glide, so the name is wrong. Someone looking for the Glide setup, or thinking of removing a dependency, would be misled. I'm renaming it to PicassoImageLoader and leaving the body as it is. Rewriting it to really use Glide would change loading, caching and placeholder behaviour, which is more than this cleanup needs.

The only use I know of is in setBanner, where banner.setImageLoader(new GlideImageLoader()) is built, so that call gets the new name. The class is public, so I still need to search the project for other references before I'm sure nothing else breaks. There is no change in behaviour to test. A successful build, plus the banner still loading and auto-playing images, is enough.